The document object exposes its font and layout services through several accessors (getFontSettings, getResourceProvider, getFontCache, getFonts, getFontResolver, getFontProvider) and its warning sink through several fields (warningCallback, handler, dtdException). Callers should use one consistent way to reach each, so that font lookup and warning reporting behave the same throughout.

In the embedded-font loader, the branch that falls back to a system font calls doc.getFontSettings() to get the object whose getEmbeddedFont(info.name, 0) supplies the family name. When the font is over 4194304 bytes, it builds the "not embedded due to exceeding the maximum allowed size" message and hands it to FontSubsetter.warn through doc.warningCallback. Other callers do the same jobs through different names: getResourceProvider, getFontCache, getFonts, getFontResolver and getFontProvider on the font side, and handler or dtdException on the warning side. That spread of names for what is probably one service is the problem.

The accessors are being unified elsewhere, with createLayout() for fonts and the dataSource field for warnings. So I switch this file to those two as well rather than keep a private alias here. The size check, the message and the getEmbeddedFont call stay as they are; only the receivers change. A test should check that a font over the limit still triggers the warning through dataSource, and that family-name lookup returns the same result as before.